In RemoteDebugProxyOperate, the second parameter of notifyDubaiPowerConsumption is named versionCode, and its javadoc uses the same name. The value is really the binder transaction code passed to the Dubai service. It has nothing to do with a version. The misleading name invites callers and maintainers to pass the wrong value. Rename it so the name matches what it means, with no change in behaviour.

Today notifyDubaiPowerConsumption looks up "DubaiService" with ServiceManagerEx.checkService and writes the DUBAI_INTERFACE_TOKEN. It then checks the int parameter. If it equals CommonConstants.DUBAI_POST_PUSHMSG_CLOSE, only the token is sent. Otherwise poRemote is written after the token. In both cases the int is passed as the code argument to binderDubai.transact. The javadoc already calls it a binder 事务码 (transaction code), yet the parameter is versionCode. That name reads like an app or protocol version. It is easy to misuse, for example by passing a version constant. That would silently dispatch a different transaction.

I'm renaming the parameter to transactionCode. I'm updating the @param tag and every use inside the method: the comparison and both transact calls. I'm not adding a wrapper type or new constants. A Java parameter rename is source- and binary-compatible for callers, so no call sites need to change, though I'll still grep for any javadoc or comments elsewhere that mention versionCode. Behaviour is unchanged. A test can still pin that the close code sends only the token, while other codes also carry poRemote.